The notification theme exposes the dark and light color schemes and a spacing scale, but it gives no dedicated colors for buttons. Code that draws primary, secondary, tertiary or accent buttons has to reach into individual scheme slots itself, and that choice can drift from place to place. The theme should offer one fixed set of button colors that every caller can share.

Today the static initializer of NotificationTheme builds the colors from ARGB values (colorBackground comes from ColorUtils.fromArgb), puts them into the darkColors and lightColors AppColors objects, and then sets up the SpacingSet of 4, 8, 12, 16 and 24 dp. Nothing names a color for a button role, so any call site that draws a button has to pick a slot by hand. I want four public static final longs on the theme: primary, secondary and tertiary take the scheme slots of the same names, and accent takes the error slot. Concretely they map to colorBackground, colorSurfaceDim, colorBorder and colorAccent. I document that mapping on the fields so nobody has to trace it.

I could make them instance fields or put them inside AppColors, but AppColors has a long positional constructor that both schemes share. Adding slots there would touch every construction of it. Static finals next to spacing fit how the class is laid out now. They have to be assigned in the static block after the source colors exist, which putting them after darkColors guarantees. These values do not switch between dark and light. That is worth noting, and callers probably need a look to confirm that is acceptable. Button-drawing call sites elsewhere should move to these fields. A test should pin each field to the color it is taken from.